In the multi-upload image viewer, applying a filter or refreshing a position does not always redraw that image: the pager keeps showing the old, cached view. After a filter or refresh, the affected page should rebuild from the newly evicted bitmap so the user sees the current image.

In MultiUploadImageViewer, both the filter-result branch of onActivityResult and refreshImage evict the cached bitmap for a position. They then remove the entry for that URL from imageAdapter.loadedImages and call notifyDataSetChanged. The adapter is being reworked so that what it keeps per URL is a cache of built views, which I'm naming viewCache. Once that happens, loadedImages is no longer the map that decides whether a page gets rebuilt. Clearing it would leave the stale view in place, and the field may not exist at all.

So both call sites need to remove the URL key from viewCache instead, and keep the bitmap eviction and the notify call as they are. The adapter itself still needs a look. Its getItemPosition, or whatever checks the cache, has to treat a missing entry as a signal to rebuild, or notifyDataSetChanged won't redraw anything. A test should apply a filter to one image and confirm that only that page is recreated while the other cached views survive.